When a download is restricted to Wi‑Fi, the download service shows its "网络条件差" warning while the device is on Wi‑Fi and stays silent when it is not, which is backwards. The warning should appear only off Wi‑Fi. The service's shared download-state map should also tolerate concurrent access.

In the branch that calls setAllowedNetworkTypes with NETWORK_WIFI, the code shows the "网络条件差" toast when Utils.isWifi(this) is true. That is inverted. On Wi‑Fi the request can proceed, and off Wi‑Fi the DownloadManager probably holds it, which is the case the user needs to hear about. Negating the check is the whole fix. The toast text and the network restriction stay the same.

The static map from video id to download state is a plain HashMap that is never cleared and lives for the process. IntentService handles intents on one worker thread, but a static field can probably be reached from other threads too, so it still needs a look. Wrapping it with Collections.synchronizedMap makes each single call safe without changing how callers use it. Compound check‑then‑put sequences would still need their own lock. A test should assert that the toast appears only when isWifi reports false.